On the set-password screen, launching with setpwd_type 2 does not prefill the logged-in user's mobile or report "2" in analytics, because setup sees the default type. Also, after a failed verification-code request the get-code button stays unusable. Both should behave correctly.

Right now onCreate calls initViews before reading setPwdType from the intent with getIntExtra("setpwd_type", 1). The existing comment already admits that initViews sees the field's default value. So the type-2 branches, prefilling the mobile and sending "2" to analytics, never run from initViews. I could pass the type into initViews as a parameter, but that changes its signature for a pure ordering problem. Reading the extra first and then calling initViews is the smaller fix, and I'll update the comment to match. A test should launch with type 2 and check the mobile prefill, and also launch with no extra and check that type 1 still applies.

Separately, the code-request onFailure only shows a toast. getVerifyButton was probably disabled when the request went out, so it stays stuck and the user cannot retry. I'll re-enable it with isPhoneValid(), so it only comes back when the phone input is valid. A test should fail the request and assert the button's enabled state follows that check. The sibling activity needs the same two fixes.